The Robolectric test harness shares the app's static state across tests. Three things carry over from one test into the next: the current playlist held by each of the three playlist managers, the cached-file map, and the cache preferences. A test written to start from a clean install can therefore see an earlier test's playlist or cache settings. Every test should begin from a known, fresh app state. Tests also need a way to run an IntentService's work directly on an instance they already hold.

AppHost's constructor wires the cache service binding, overrides the AsyncTask executor and installs a media info provider. It resets none of the app's own statics, and these live in Robolectric's class loader for as long as the tests do. The current playlist of Audio575158_PlaylistManager, Audio575268_PlaylistManager and Audio575275_PlaylistManager, the cache map stored under PlaylistAdapter.CACHE_FILE, and the CachePreferences flags therefore keep whatever the previous test left. Because each test builds its AppHost as it starts, the constructor is the natural place to reset them. I clear each manager's playlist with setCurrentPlaylist(null) and clear the cache map with putCacheMap(..., null). I set cacheEnabled to true and autoDownloadEnabled to false. I am taking those two values as the app's defaults, and that still needs a check against CachePreferences.

The reflective call to onHandleIntent sits inside deliver(), and it only runs on a service that deliver() has just built. A test that already holds a service instance, such as a parameterized playlist manager test, has no path to it. I am moving that call into a static handle(Service, Intent). It looks up the method on the instance's runtime class and wraps any ReflectiveOperationException in IllegalStateException. deliver() then calls handle(), so its behaviour stays the same.

Tests should pin down the following. A screen lists its expanded tracks even after another test has set a playlist. Each of the three managers starts with no current playlist. Clearing one manager's playlist and restarting its screen loads the saved file and broadcasts PLAYLIST_LOADED.